In the password reset, sign-up, account recovery and code confirmation view models, local variables and fields have one-letter or misleading names such as `p`, `e`, `c` and `query`. This makes the validation and request code hard to follow. They should get descriptive names, with behaviour staying exactly the same.

In `ResetPasswordViewModel.submit`, the entered password lives in a local named `p`. It is checked with `passwordError` against the confirmation. If it passes, it is sent with `email` and `code` through `api.resetPassword`. The name says nothing about what the value is. The same problem runs through the flow: `passwordError` itself takes `p` and `c`, the sign-up and recover view models use `e`, `p` and `c`, and `ConfirmViewModel` calls its code field `query` and its confirm action `loadData`.

I am going to rename the local to `newPassword`, which fits a reset, and keep the control flow as it is. The early return on the first error, the `orEmpty()` fallback and the `doneEvent` posting all stay. The other renames in the flow are part of the same cleanup. Renaming `query` and `loadData` in `ConfirmViewModel` probably breaks data-binding layouts or fragments that refer to them, so those still need checking and updating. There is no behaviour to test beyond the existing validation tests, which should still pass.